When a scheduler data source has an encrypted database password and an encryption key is configured, the scheduler still ends up with the encrypted value. The password is decrypted and stored as a fixed value, but the property lookups prefer whatever the environment holds for the same key, and that is the ciphertext. The connection then fails or uses the wrong credential. The decrypted password should always be the one Quartz receives for that data source's password key, whatever the environment contains, so that encrypted passwords in configuration work.

Right now the code reads the password under `passwordNamespace`, decodes it with `AESUtil.decode` when `dbPasswordEncryptionKey` is non-blank, and stores the result in `fixedValueProperties` under that same key. Both lookup functions, `get` and the default-value variant after it, then do `environment.getProperty(key)` and fall back to the fixed value only when the environment value is null. The environment does hold a value for the password key, the encrypted one that was just decoded, so the fixed value is never used. The comments even claim the opposite: the environment's value is "never the one read here unless the fixed value is bypassed."

The fix is to make the password key an exception in both lookups: when the key equals `passwordNamespace`, return the fixed value no matter what the environment says. I considered overwriting or removing the environment entry instead. That means changing a shared `environment` used elsewhere, and it is more invasive than making the lookup prefer the fixed value for this one key. Both lambdas have the same final return, so both need the same condition. Otherwise the default-value path, which the code says "behaves exactly like get above," would drift apart. The comments around the fixed-value store and the `get` lambda also need updating so they describe the new priority.

When no encryption key is set, the fixed value is the raw password, so this only changes which source is returned, not the value. A test should configure an encrypted password plus a key in the environment and check that the resulting QuartzProperties carry the decoded password. A second test should check that the plaintext password still passes through when no key is set.